Several screens (the channel filter, the list dialog, the playlist and catch-up lists, the movie grid) each carry their own anonymous TextWatcher with empty callbacks, just to react to search text. The copies have drifted. Some act on every keystroke and some only after the edit is done. Some null-check and some do not. I want one shared way to build a search watcher, so every search box behaves predictably and the boilerplate goes away.

FilterActivity registers an anonymous TextWatcher on edit_text_search. Its beforeTextChanged and onTextChanged are empty. afterTextChanged trims the Editable's text, and if the result differs from query it stores it and calls reload(). The same pattern is repeated elsewhere with small differences. ListDialogTask and MovieActivity react in onTextChanged and null-check the sequence. PlaylistBrowseActivity null-checks in afterTextChanged. CatchUpLiveActivity and this class do not null-check at all. The duplication is the whole problem.

I'll add a factory in PlayerUtils that takes a flag for whether to fire on each change or after the edit, plus a callback that receives a plain String. A single fixed timing would quietly change how the dialog and movie search behave, so the flag is needed. Here I pass false to keep the after-edit timing, and the lambda keeps the trimmed comparison against query before reload(). I can then drop the Editable and TextWatcher imports.

The helper should probably turn a null sequence into an empty string, so callers never see null. A test should check that unchanged trimmed text does not trigger reload, and that each timing mode fires on the right callback.